The registration fragment carries lint noise that makes it harder to read: explicit casts on every view lookup, a needlessly qualified call to getString inside the error listener, and a fully spelled-out package name for the email pattern. Other fragments, such as the category sort dialog, are being tidied the same way. The code should read cleanly, with registration and email validation behaving exactly as they do today.

In onCreateView, RegisterFragment casts each findViewById result to EditText or CardView, wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. CategorySortFragment already assigns chooseLayout without a cast, which suggests the project's compile SDK supports the generic form. I'll drop the casts there and on recyclerView. Inside the anonymous onErrorResponse, RegisterFragment.this.getString is more than needed: the listener is a Volley error listener, which has no getString of its own, so a plain getString call resolves to the fragment. The isAdded guard before it stays as it is.

For isValidEmail I'll refer to Patterns.EMAIL_ADDRESS by its simple name. That needs an import of android.util.Patterns, which I still have to check for or add, and I must make sure no other class named Patterns is imported. The empty check before the match stays the same. Nothing here should change behavior, so the main check is that the project compiles. A test of isValidEmail with empty, valid and malformed input would guard the refactor, probably under Robolectric, since Patterns is an Android class.